The Enumerated subclasses, MBMSServiceType among them, name the long parameter of their protected constructor and of the static valueOf factory "l". That reads like the digit 1, and it tells callers nothing in signatures or generated docs. Give it a descriptive name across these types, with no change in behaviour.

Today MBMSServiceType's protected constructor takes a long called l and passes it to super. Its static valueOf(long l) casts the result of multicast.lookupValue(l). The same pattern repeats in ServingNodeType, TimeQuotaType, SubscriptionIDType, APNSelectionMode, MBMSUserServiceType and UnauthorizedLCSClient_Diagnostic, each calling lookupValue through one of its own constants. A lone lowercase l is easy to misread as 1, especially next to 0L literals and comments that talk about the numbers 0 and 1. I'll rename the parameter to value everywhere, since it holds the enumerated number.

This is a pure rename. Java parameter names are not part of binary compatibility, so callers and subclasses don't need to change. Only the parameter and its uses in the super call and the lookupValue call change. The comments, the lookup constant and the casts stay as they are. There is no new behaviour to test. The existing tests that hit valueOf for known and unknown numbers should still pass, and that is all the rename needs to show. Other generated Enumerated classes probably share the pattern, and I should check them so the naming stays consistent.